The players pass the role of a video stream around as bare integers: 1 for teacher and 2 for student. These numbers show up in hide and destroy messages, in the map-based role lookups and in the showVideo calls. A reader has to guess what the numbers mean, and a typo would go unnoticed. The role arguments should read by name, and the behaviour must stay exactly the same.

In the live player, hideVideoPlayerByhandle sends HIDE_VIDEO_FRAME to the main thread with arg1 set to 1 when teacherVideoMap holds the handle, and 2 when studentVideoMap does. destroyVideoPlayer sets closeVideoViewParam to 1 or 2 in the same way. Both rely on the receiver knowing that 1 means teacher and 2 means student. The same literals are spread through the playback player's destroyVideoPlayer and through the base player's initVideoPlay, pushVideoDatabuffer and initRender. I want one shared name for each role, so I'll use the role constants from com.lanberio.type.RoleType. The base class needs that import, and the subclasses probably need it too.

This is only worth doing if ROLE_TYPE_TEACHER is 1 and ROLE_TYPE_STUDENT is 2, so I need to confirm those values first. The message handlers and any native callbacks still compare arg1 against raw numbers, and a different value would silently change which surface gets hidden or closed. I am swapping in constants rather than an enum because the values go through Message int args and int parameters, and an enum would push conversions everywhere. The 0 default in destroyVideoPlayer stays as it is, since it means "neither". A test should check that hiding or destroying a teacher handle still sends 1 and a student handle still sends 2, and that a handle found in neither map still gives 0.